The crankshaft-revolution section and the percentage summing in the fourth report class are cluttered with explicit casts: `(String)` on orientation texts, `(Integer)` on orientation maxima and `(Value)` on value-list entries. The lists behind these calls are probably already typed, so the casts add noise and hide what the code computes. The compiler probably flags them as redundant, too. Please clean up these spots so they read directly off the typed lists. The report text, the range labels and the percentage sums must stay exactly as they are today.

In the `RevolutionOfCrankshaft` constructor, each `kurbText` field is filled from `feaData.getKurbwOrientTexte().get(n)` with a `(String)` cast. `kurbValue1` and `kurbValue2` cast an entry of `getKurbwOrientMaxima()` to `Integer`, call `intValue()`, and add 1 to get the lower bound of the range. Further down, the loop from `firstIndex` to `lastIndex` casts each `values.get(k)` to `Value` before calling `getPercentage()`. These look like leftovers from a time when the collections were raw. The accessors and `values` are probably declared with element types already. I want to confirm that before I rely on it, because nothing else moves with this cleanup. If they are typed, the casts are redundant and only make the lines harder to read.

The fix is to drop the casts and call the methods straight on the typed elements, for example `getKurbwOrientMaxima().get(0).intValue() + 1`. I keep the explicit `intValue()` rather than relying on auto-unboxing. That keeps `+ 1` visibly numeric inside a chain of string concatenations, where a misplaced operand could silently turn the arithmetic into string joining. It also changes as little as possible. I am not restructuring the repeated if-blocks into a loop. That would be a real refactor with its own risk, and this task is only about removing noise.

Behaviour should stay identical. All the size guards remain as they are, including the row-3 check against `size() > 2`, which reads only maximum 2, as its comment says. A null entry in the maxima list would fail on `intValue()` with or without the cast, so nothing changes there. If an accessor turns out to be raw or wildcard-typed, the code will not compile without the cast. That is a clear signal to fix the declaration, not to keep the cast. The comment above the summing loop still says a cast needs every entry to be a `Value`. Once the cast is gone that wording is stale, and I should probably reword it.

A test should build `feaData` with one, two, three and four orientation texts and matching maxima. It should then check each `kurbText` and `kurbValue` string, especially that the lower bounds of `kurbValue1` and `kurbValue2` are the previous maximum plus one. A second test should check that the summed percentage string over an index range matches `Value.printDecimal(sum, 1) + " %"` for known inputs.